The GraphQL operation classes mark their ID-typed variables and response fields with the scalar constant `r8.a_2.ID`, whose name says nothing about what it is. Every ID reference should use the project's readable custom scalar type, `type.CustomType.ID`. That way the ID scalar mapping is clear and consistent across all generated operations, and grepping for it works.

Today the delete-linking mutation passes the `id` variable to `writer.f` typed with `r8.a_2.ID`. `projectId` goes through `writer.a`. The `id` entry in the response `FIELDS` array is built with `t0.q_2.b` and the same `r8.a_2.ID`. The name is unclear, and other operations use it too, such as `CreatePurchaseMutation`'s Purchase2 fields, `ProjectInfoQuery` and `CcuEnableQuery`. So I am switching every ID reference to `type.CustomType.ID`, not fixing just this class. If I changed only some call sites, the project would have two names for one scalar.

The change must not alter behaviour. The `writer.f` call, the gating on `id.b` in the queries, and the `t0.q_2.b` construction all stay as they are. Only the scalar constant moves. The comments that name the constant must move with it. That includes the note that `id` is the only `t0.q_2.b` entry, since `marshaller()` and the mapper cast to `t0.q_2.d_2` on that basis. I still need to check that `type.CustomType.ID` maps to the same ID scalar adapter. A test should confirm that the serialized variables still write `id` as an ID and that the response mapping still reads `id` correctly.